In the chat list, a goods message whose price list is null or empty can show a price left over from a recycled row, which belongs to some other product. When there are no prices, the price text should be blank, so no wrong price ever appears.

The provider's convert step reads goods?.goodsPrices. If that list is non-null and non-empty, it takes the last entry and writes the real price and the sale price into priceTV, each prefixed with money_tag. If the list is null or empty, the code does nothing to priceTV, and the comment says as much. Because the item views are recycled, priceTV keeps whatever text the previous binding put there. That stale price is the bug.

The smallest fix is an else branch that sets priceTV to an empty string, and I update the comment to match. I could hide the view instead, but then the populated branch would also have to make it visible again, so clearing the text is simpler. Null entries and null prices still become "null" before convertShowPrice gets them. That behaviour is unchanged here and is probably worth a separate look. A test should bind a row with prices and then rebind the same holder with null goods, null prices and an empty list, and assert that priceTV is empty each time.